Debug logging is gated by several different flags on EdDataConstant. Some call sites check DEBUG, and others check DEBUG_LOGGING_ENABLED, LOGGING_ENABLED or IS_LOGGING_ENABLED. Because of this, log output cannot be switched on or off in one place, and a build can end up partly quiet and partly noisy. Every debug log guard across the app, including the push notification handler, should answer to a single logging switch.

In handlePushBundle, each Timber.d call is wrapped in a check of EdDataConstant.DEBUG. That covers the empty bundle, an interesting message, the action and channelName values, the parameter count, and the catch-all exception message. Other classes guard the same kind of logging with differently named constants such as DEBUG_LOGGING_ENABLED, LOGGING_ENABLED and IS_LOGGING_ENABLED. So whether a line gets logged depends on which flag that file picked. I'll point every guard at one flag, EdDataConstant.enableLog. Keeping DEBUG as the shared name is tempting, but it reads like a build-type check that other code may rely on for non-logging behaviour, and I don't want to widen what it means. Each conditional stays as it is, and only the constant it reads changes. No control flow in the notification routing moves, including the Intercom routing, the subscribe/unsubscribe handling and the more-than-one-key check.

The other files that use the old names, such as NonSwipeableViewPager, NetworkUtil, SharePointUtils, ReadMoreTextView, ReboundAnimationUtil, PYPUtil, CustomChromeTabUtil, VoiceUtil, CustomClickableSpan and DataUtils, need the same swap. The constant has to exist in EdDataConstant, which I still need to look at, and I should grep for leftover references to the old names. A test should pin down that with enableLog false nothing is logged for an empty bundle, and with it true the expected messages appear, while notification handling behaves the same either way.